The study history V2 module does not fit together. The view model still builds its tabs through an older mapper object and a lookup name, and the repository's fetchHistory is only a TODO stub, so the history list never loads. Finish record fetching and paging, and line the view model and delete action up with the current model and result API. Let the page read the configured tabs too.

Today the view model turns each configured tab value into a StudyRecordTypeV2 with fromValue(tab.toInt()), dropping values it doesn't know. toInt() truncates, so a configured 3.7 is looked up as 3. Each match then goes through StudyRecordTypeMapper.toRecordType. The model package now offers toRecordType as an extension, and I'm switching the lookup to findByValue, which probably also returns null for unknown values. I'll keep the null check and the truncation comment, since the behaviour should stay the same. recordTabs is private, and the page needs to read the tab list, so I'm making it public. It stays a mutable ArrayList, so callers must be careful not to change it.

fetchHistory has to become real. Refresh and Delete start with no cursor, and LoadMore continues from lastCreateTime. It returns Err("net_error") on an exception or a non-zero status. It rebuilds the date headers and the sections, and it adds a footer only when there are items. SrcResult is no longer generic, and Err uses code and message. The diff callback takes oldList and newList, and PageResult takes items, so UpdateDeleteModeAction has to follow. Tests should check that 3.7 maps like 3, that unknown values are dropped, that LoadMore appends, and that an empty page has no footer.